The book category screen never loads its categories: nothing starts a load when the view is initialised, and the error/empty page's retry goes through a separate listener class rather than this fragment's own load. It also uses a view hook name that no longer matches the base class. Categories should appear on open and after retry.

Right now BookCategoryFragment overrides doCreateView, but the base class this fragment and its sibling WriterBookCategoryFragment extend probably expects createContentView(context: Context) now, so I rename the override to match. In onInitViews the coroutine launched on lifecycleScope is empty, so nothing loads on first display. The reload listener is a CategoryReloadListener(this, 0), a separate object keyed by a numeric index. The writer category fragment is moving away from that same pattern, replacing PageReloadListener(this, 1) with an inline listener.

I'll follow the sibling: call loadBookCategories() inside the launch in onInitViews, and make getReloadListener return a Callback.OnReloadListener lambda that launches loadBookCategories() on lifecycleScope. Initial load and retry then share one code path. I need to confirm loadBookCategories exists as a suspend helper and whether CategoryReloadListener still has other users. emptyState stays binding.content. A test should check that categories load on open and again after a retry.